Several comments in the nearby-map screen name things that do not match the code next to them. They mention initContent, tabIds, BACK_PRESSED_URI and a "locked" state. The code actually uses tabOrder, notifies URI_CUSTOMER_FOOT_BAR_SHOW and checks whether the custom foot bar is shown. The comments should describe what the code really does, so readers are not sent looking for names that do not exist.

The code is correct. Only three comments are stale. In onCheckedChanged, the comment says the target tab comes from its position in tabIds, but the code calls tabOrder.indexOf(tab). In onBackPressed, the comment says the first press sends BACK_PRESSED_URI, but the code calls notifyChange on ProviderUris.URI_CUSTOMER_FOOT_BAR_SHOW. The comment also speaks of "while locked", but the guard is !isCustomFootBarShown() && backPressCount < 1. The real state is whether the custom foot bar is shown, so the comment should say that. The comment on consuming "selection_music" once names initContent as the later call that might reuse the intent. I believe onRetry is the path that re-enters this setup. I still need to check the callers before I name it.

I am rewording the comments, not renaming code. The identifiers are used elsewhere, and renaming them would spread a cosmetic fix into real changes. I am leaving the "two seconds" window and the confirm-before-exit wording alone, because nothing I am touching contradicts them. Behaviour does not change, so no new test is needed. A build and a check that the named identifiers exist are enough.